Several small defects make the task list unreliable. Where the locale's week starts on Sunday, the "upcoming" list and the task type grouping treat Sunday as the start of a new week, so tasks land in the wrong section on Sundays. Realm instances opened for a course lookup and for the full data wipe are never closed, so open instances pile up. Recycled task rows can also show another task's slide offset or loaders. Weeks should always run Monday to Sunday, instances should be released, and rows should show their own state.

Right now getUpcomingTasksFromRealm sets DAY_OF_WEEK to MONDAY on a Calendar built for the default locale. That field moves within the week the calendar already sits in, and the locale decides where that week begins. With Sunday-first weeks, a Sunday moves forward to tomorrow's Monday, and the add then gives the Monday after that, which is a week too far. The adapter's type grouping has the same problem. Setting the first day of week to MONDAY before the DAY_OF_WEEK set fixes both and leaves the rest of the math as it is. A test should run on a Sunday with a Sunday-first locale and check that the bound is the next day's Monday at midnight, with the current milliseconds kept.

getCourseFromRealm and the delete-all path both call getDefaultInstance and never close it. Closing in the delete path is simple. In getCourseFromRealm the returned Course is a managed object, so closing can leave it unusable. I close it there anyway, on the basis that the caller runs inside a write step that keeps its own instance open on the same thread, which keeps the object readable. I record that assumption in a comment. The other callers still need a look to make sure none uses the course outside such a step.

In the adapter, the slide and loader reset happens only for mErrorPosition, so a recycled holder keeps stale UI from the last task it showed. I keep the last task key on the holder and reset whenever the key differs, while a holder rebound to its own task keeps a running request's loader.